In the settings screen, if I pick a new avatar or cover photo and then leave before the upload finishes, the new picture is silently thrown away. The file uploads, but my profile never gets the new address, so I see the old picture on my next visit. The change should be kept even when the screen is no longer showing. Also, a failed profile update should never display the new image as if it had worked. Error dialogs should still appear only while the screen is in the foreground.

In `onActivityResult`, both the avatar and cover photo paths hand a `FilePickerCallback` to `ImageService.onImageResult`. When the upload ends, that callback runs with the uploaded `url`, or with null. Everything in its body sits inside `if (isVisible())`. That covers resetting the saving state, clearing `showingAvatarProxy` or `showingCoverPhotoProxy`, and, most importantly, calling `AccountManager.getInstance().updateUserWithJSON` to save the url on the user. So if the user goes to another tab or leaves the activity before the upload completes, the file reaches the server but the profile never points to it. The whole pick is lost.

The cause is that one visibility check guards two different kinds of work. Cosmetic view updates can reasonably be skipped. The persistence step cannot. My fix is to drop the `isVisible()` gate entirely, so `updateUserWithJSON` always runs when `url` is non-null. I could keep the gate around the view calls and move only the update outside it. But the flag resets should also happen: if the fragment is later shown again, `setData` needs `showingAvatarProxy` false so it shows the stored avatar rather than a stale preview. I still need to look at `setAvatarSavingState` and `setCoverPhotoSavingState`. They probably just toggle views, and calling them on a fragment whose view is gone should be harmless, but I want to confirm that before relying on it.

The inner completion callback also needs attention. Right now its condition is `!success && !stopped` for the error dialog and a bare `else` for `displayImage`. That `else` also catches a failed update while stopped, so a url the server rejected gets loaded into `avatar` or `coverPhoto` as if it were saved. I will change that branch to `else if (success)`. A failure while stopped then does nothing visible: no dialog and no misleading image. A failure in the foreground still shows the `cannot_upload_image_error` dialog, which keeps using `getFragmentManager()` and `getString` only when `!stopped`. That matters, because committing a transaction or reading resources on a detached fragment is where it would break. I will reword the comment above the avatar condition so it describes the new behaviour.

Edge cases: a null `url` still skips the update and just resets state, as before. `displayImage` with `forceDownload(true)` on a view from a destroyed fragment probably just loads into an orphaned ImageView. That is wasted work but not harmful, though I should check that ImageLoader copes with it. I also need to check that `stopped` stays true after `onDestroy`, not only after `onStop`. Otherwise a late failure could reach `getFragmentManager()` on a detached fragment.

The cover photo path has the same structure and the same bug, so I am applying the identical change there. It drops the gate, always resets `showingCoverPhotoProxy`, always calls the update for a non-null url, and displays only on success, keeping its `remoteScaleType(4)` option unchanged.

For the test, I want to reproduce the real sequence. Open Home, go to the settings tab, tap the avatar, and choose the gallery entry from `CameraGallery`. Then feed back a small JPEG as the picked result, and immediately pause, stop and destroy the activity. The assertion waits until `user.get` for the account returns an avatar containing "/files/". That proves the upload's url was saved even though the screen was gone, which is exactly what the visibility gate prevented. The cover photo shares the logic, so one avatar test pins the behaviour. A matching cover test would be cheap to add later.